The margin-trading tab screen still depends on the old application singleton, on the old navigation-package activity info manager and on the old event tracker location. The rest of the trade screens are moving to the shared application entry point, the common activity registry and the common utilities. This screen needs to read its default tab page and its title through the same shared facilities as its sibling tab screens. Otherwise it keeps a dependency on components that are being retired, and the project will not stay consistent.

Today PAMarginTabActivity picks its starting page by reading "trade_default_tab_page" from WinnerApplication's quote manager via getValue and parsing it with Integer.valueOf. The surrounding try/catch swallows any failure and leaves pagePosition at 0. Its getCustomeTitle asks ActivityInfoManager in the navigation package for the activity info by getActivityId() and returns its title. It also imports EventTracker from the old util package. The sibling tab activities (stock, HK stock, quote guide) are being switched to PASApplication.getInstance2().getConfigManager().getConfig(...) and to ActivityRegistry.getInstance().getActivityStruct(...). This class has to follow, or it keeps pulling in the retired classes.

I keep the same config key, the same parse, and the empty catch that falls back to tab 0, so a missing or non-numeric value behaves exactly as before. The only change is the source of the string. I could keep a thin adapter over the old quote manager, but the siblings go straight to the config manager, and matching them keeps one lookup path. For the title, getActivityStruct is the counterpart of getActivityInfo. The old lookup already chained .getTitle() without a null check, and I'm not adding one here; an unknown id probably still throws, as it did before. The EventTracker import just moves to the common.util package, and its uses in this class stay as they are.

A test should check that a numeric "trade_default_tab_page" selects that page, and that an absent or garbage value leaves tab 0. It should also check that the title matches the registry entry for the activity id. Other callers of the old classes still need a look before those classes can go away.